In CodecManager, the local variables holding native decode handles have misspelled or inconsistent names: "decodeHander" in closeDecodeHandler and "decHandler" in decode. Please give them clear, correctly spelled names so the code reads consistently and is easier to maintain, with no change in behaviour.

In closeDecodeHandler, the long taken out of decodeHandles is stored in "decodeHander", which is a typo. In decode, the value read from the same map is called "decHandler". Both hold the same kind of thing, a native handle passed to codec.destroyDecodeHandle or codec.decode along with the mode from decodeModes. The misspelling and the mismatched naming make the class harder to read and search. I'll use "handler" in closeDecodeHandler and "decHandle" in decode. I could rename the public methods or the tag parameters too, but that would touch callers outside this method body, so I'm limiting this to local variables.

Behaviour must not change. The null checks, the remove versus get distinction, the unboxing to long, and the -1 return when no handle exists all stay as they are. Both variables are method-local, so nothing else needs updating. Existing tests for decode and close should pass unchanged. At most I'd confirm that decode still returns -1 for an unknown tag, and that closing a handle removes it so a later decode returns -1.